Every screen that handles a server reply checks for success by comparing the response code against a hard-coded 0. This success value is repeated across activities and dialogs, so if the backend's success code ever changes, or differs between environments, each check must be found and edited by hand. Success should be judged against one shared definition instead.

In AudioSetActivity two callbacks test bean.getCode() == 0. One is in the load of the user, where a non-zero code or null data closes the screen. The other is in the update reply, where the toast is always shown and only a success triggers the reload. The same literal appears in many other activities and in PayDialogUtil. Nothing ties these zeros together, and that is the real problem: the meaning of "success" is spread across the codebase rather than declared once.

I'll compare against Api.successCode in the networking package. Api already sits next to RetrofitManager and is the natural home for server-contract values. That means importing com.zenderix.shop.net.Api here and in each other caller. I'm not adding a helper method on ResultBean, because I want the edit to be a mechanical swap that leaves the surrounding branching untouched. Behaviour must not change, so successCode has to be 0. I'll check that, and grep for any remaining "getCode() == 0" or "getCode()==0". Comments that still say "code 0" may be worth updating too. A test should pin down that a reply with code 0 still counts as success, for example that the screen closes or the list fills.